ResultListFragment no longer compiles against the current helper and adapter APIs. It still loads its action-button icon through the old IconLoader class and registers item click and long-click handlers with setter names TabListAdapter no longer offers. The fragment needs to build again, with the same icon and the same item behaviour as before.

Right now the fragment builds its action button by loading drawable draw001e with the str0328 label through IconLoader.getIcon. It then tints the icon with the theme attribute attr0023. Later it creates a TabListAdapter and wires it with setItemClickListener and setItemLongClickListener, plus setCloseListener and setTouchListener. Other files in the same sweep are moving to renamed helpers: ResourceUtils.getDimen, the app.ui.itemlist package, and ThemeDrawables in app.theme. This fragment still uses the old names. I'll drop the IconLoader import and fetch the icon from app.theme.ThemeDrawables.getIcon with the same context, resource id and string.

I have to fully qualify that call. The file already imports a different ThemeDrawables from app.ui.theme, and I should leave that import alone because other code here probably still needs it. The tint step stays as it is. On the adapter, the item handlers move to setClickListener and setLongClickListener, still bound to onItemClicked and onItemLongClick. Close and touch listeners keep their names. I still need to check that the new getIcon signature matches the old argument order. A test should check three things: the button icon appears tinted, tapping and long-pressing a row still reach the right handlers, and swipe-to-close and drag still work.